The guest-claim test only checks that claiming a guest player answers with the right message and notifies transfer listeners. It says nothing about the guest-mode logging that should go with a claim. The test should also confirm that a claim logs the guest transfer's start and its end, with the end naming the member's player id, so losing that logging gets caught.

Today aMemberClaimsAGuestPlayer starts a user agent against a BackendStandIn, registers a listener that counts onPlayerTransfer calls, and calls claimGuestAccount("profile-guest-9", true). It then asserts the "Claimed profile-guest-9" reply and one transfer. I want the same test to cover the log events the claim emits. That avoids a separate test that would repeat the whole setup. To read them I use the shared Logger sink, which needs the com.netflix.cl.Logger import. I drain it once just before the claim so earlier output from startup or login is thrown away. After the claim I drain it again and keep only the entries whose text contains "game.mobile.PlayerAccessGuestTransfer".

The assertions should pin exactly two such entries, each with playerChoice "guest", which I read as the start and the end. The last entry's memberPlayerId should equal userAgent.currentPlayerId. Filtering by that event name keeps unrelated log traffic from breaking the check. Matching on toString() is loose, but probably good enough here. I also widen the doc comment to name the logging expectation. No production code changes as part of this.